Timestamps that the API sends with an offset come out wrong after mapping. A value like "...T10:00:00+02:00" is treated as 10:00 UTC rather than 08:00 UTC. This affects transaction createdAt/updatedAt and quote payment-method expiration, so displayed times and expiry checks are off by the offset. Timestamps with an offset should be converted to the same instant in UTC, and ones without an offset should behave as they do now. A second problem is in quote mapping: an empty paymentMethods list currently hides a populated payoutMethods list. An empty list should fall back to payoutMethods, the same way null does.

Today every timestamp in this mapper goes through `LocalDateTime.parse(text, formatter).atZone(utcZone)`. Parsing into a `LocalDateTime` keeps only the wall-clock fields. Any offset the formatter recognised is thrown away, and `atZone` then labels the bare clock time as UTC. The comment on `utcZone` says this outright: every time is "labelled" with UTC whatever offset the source carried. The expiration path comments that the ISO form is tried first because it accepts Z and colon offsets. So offsets are parsed and then ignored, and a "+02:00" value lands two hours late. This reaches `mapSellTransaction` and `mapTransaction` through `fallbackFormatter`, and quote expirations through both `isoFormatter` and `fallbackFormatter`.

The fix is to keep the offset when the parsed result has one. I'll add a small private helper next to `utcZone`. It calls `formatter.parse(text)` to get a `TemporalAccessor` and checks `isSupported(ChronoField.OFFSET_SECONDS)`. If an offset is present, it builds a `ZonedDateTime` from it and shifts it with `withZoneSameInstant(utcZone)`. If not, it falls back to `LocalDateTime.from(...).atZone(utcZone)`, which is exactly today's behaviour. I prefer this to switching everything to `ZonedDateTime.parse` or `OffsetDateTime.parse`. Those would throw on inputs without an offset, and I don't know that `fallbackFormatter` ever yields one; probably it often doesn't. One helper that handles both cases keeps all six call sites uniform. I'll reword the `utcZone` doc so it says values are converted to UTC rather than merely labelled.

On edge cases: "Z" parses to a zero offset, so converting it changes nothing. Input without an offset keeps its current result, so stored local strings don't shift. Errors work much as before. In the transaction mappers a bad string still throws out of the mapper, now from `parse` or from `LocalDateTime.from` instead of `LocalDateTime.parse`. In the expiration block the `catch (e: Exception)` still catches a failure on the ISO attempt and retries with `fallbackFormatter`. That covers a `DateTimeException` from the `from` calls as well as a parse error, and a second failure still escapes `mapQuote`, as the comment there says.

The quote change is separate but small. `(quoteResponse.paymentMethods ?: quoteResponse.payoutMethods)` only falls through on null. A sell quote that sends an empty `paymentMethods` alongside real `payoutMethods` therefore maps to no methods at all. Adding `takeIf { it.isNotEmpty() }` makes empty behave like null. If `payoutMethods` is null as well, the chain still reaches the trailing `?: emptyList()`, so the result is an empty list, same as now. A non-empty `paymentMethods` still wins, as before. I'll update the comment, which currently states that an empty list is used as is.

Nothing outside this file needs to change for the date handling, since the return type is still `ZonedDateTime` in UTC. Callers that compensated for the wrong times by hand would now double-correct, though. That is worth a quick search, and I can't rule it out from here.

Tests should pin down several things. An offset timestamp such as one ending in "+02:00" must map to the instant two hours earlier, in the UTC zone. A "Z" timestamp must be unchanged. A string with no offset must give the same result as the old code. The expiration fallback must still run when the ISO parse fails. For quotes, an empty `paymentMethods` with a non-empty `payoutMethods` must yield the payout entries. Empty payment methods with null payout methods must yield an empty list, and non-empty payment methods must still take precedence.